When the user switches teams quickly on the data screen, a permission result for a team that is no longer selected can still arrive and overwrite the pages with that team's state. Only the selected team should drive the pages, and the view binding should not outlive the fragment's view.

Right now DataFragment clears _binding only in onDestroy. The comment argues that this is fine because observers on viewLifecycleOwner stop first. But it means the binding stays alive across view teardown and holds onto a destroyed view hierarchy. I'll clear it in onDestroyView after calling super. Observers tied to viewLifecycleOwner are removed at that point, so they still never read a null binding. The existing onDestroy clearing can stay. It is redundant but harmless. The comment needs updating to say onDestroyView.

The stale data comes from fetchPermissions. Each call observes getTeamPermissions(team.id) with its captured team, and an earlier team's LiveData can emit after a later selection. That emission then toggles permissionView and the other views for the wrong team. The cheapest fix is to compare the captured team.id against the current teamId at the top of the observer and return early. I'm not trying to track or remove earlier observers. A test should select team A, then team B, then deliver A's permission result, and confirm the pages reflect only B.